On the checkout screen, a login-state broadcast (for example, logging in while checkout is open) makes the page reload. When the shop-order row is bound again after that reload, its goods appear twice or more, because the row keeps the old goods and adds the new ones. Each order should always list its goods exactly once, however often the page reloads.

The test sets up BuyGoodsActivity for sku 101 with quantity 1 and waits for the three rows: address, shop order, coins. It then sends the "action_login_state" broadcast with login_state_is_login set to true and waits until the last item in the adapter is a new object, so the reload has finished. That proves the last item was replaced. The shop-order view holder at position 1 is then bound again. Most likely its bind code appends one child view per goods entry into the goods_detail_id container without clearing what a recycled view already holds, so the children pile up.

The fix that fits is to clear that container at the start of each bind, before it is filled. Rebuilding the whole RecyclerView, or skipping the reload, would only hide the bug and would keep stale data. The binding code needs a look, in case other containers are filled the same way. The test should pin down that, after a reload, goods_detail_id holds exactly one child for a single-goods order.